Code can read the stored external user id but cannot write it, so whatever signs a user in has no way to record which user is active. Callers also need a clear, readable way to ask whether this is that user's first access.

Today `externalUserId` is a read-only property backed by `key_external_user_id`, defaulting to an empty string. `isExternalUserFlagSet()` uses the id itself as a preference key and defaults to true. `resetExternalUserFlag()` writes false under that same key. So the first-access state is already tracked per user, but nothing in this object can change which user is current. I'm turning `externalUserId` into a `var` whose setter calls `putValue` on the same key. The flag then follows whichever id was last stored, and a newly seen id reads as first access until it is reset.

For the question callers actually ask, I'm adding `isFirstAccess()` as a thin wrapper over `isExternalUserFlagSet()` rather than renaming it. Existing callers of the old name probably still need it. Call sites that set the id, and ones that should use the new name, still need a look.

A test should check this sequence: set an id, and `isFirstAccess()` is true; call reset, and it is false; switch to a second id, and it is true again; switch back to the first id, and it stays false.